Layout code across the UI reads alignment and arrangement values as static fields on Alignment and Arrangement, such as Alignment.top or Alignment.TopStart. The spelling differs from file to file and does not match how the layout API exposes these values. Every screen should read them through one consistent accessor form.

In SubtitleStyleSection.invoke, the vertical and horizontal alignments used for the layout come from bare static reads: Alignment.top, Alignment.centerVertically and Alignment.start. Other screens do the same but disagree on spelling. TraktListsScreen uses Alignment.TopStart and Alignment.CenterVertically, while ChannelListContent and RetryStatusContent use lowercase names. Arrangement values are read as fields too. These field names are probably not how the library actually publishes these values, and the drift shows the call sites were never aligned with it. I'll switch to the companion getters: Alignment.Companion.getTop(), getCenterVertically() and getStart() here, and Arrangement.INSTANCE getters elsewhere.

I won't touch Arrangement.spacedBy, which is already a method call. I'm not adding a local shorthand either, because one canonical form across files is the goal. The same substitution has to be made in every file that uses these fields, including the ones I haven't opened yet, and each getter must keep the meaning its field had, for example topStart becomes getTopStart. The types should stay as they are: VerticalAlignment, HorizontalAlignment and BiasAlignment. A test should check that the rendered layout and its alignment are unchanged, ideally through screenshot or layout assertions on these screens.